The camera view works out which index in the device's zoom-ratio list matches the requested absolute zoom value in two places: in setAbsoluteZoomValue and in the method that applies absolute zoom to camera parameters without committing them. Both copies do the same work. A comment already says the second one uses "the same index mapping". Keeping two copies in step is fragile, because a fix or tweak to one can easily miss the other. That would make the two zoom paths pick different indices for the same value. I want a single shared mapping, with behaviour left unchanged.

Today both zoom paths in CameraView read params.zoomRatios and build the same index-selection block from it. Each one computes a truncated min and max ratio by integer division by 100 and forms a range from them. It scales absoluteZoomValue by 100 to get a target. Then it picks an index: 0 if the value is at or below the range start, params.maxZoom if it is at or above the range end, and otherwise the index just before the first ratio greater than the target. Only the first copy carries the explanatory comments, such as the note that 350 truncates to 3 and the worked example with ratios [100, 150, 200, 300] and 1.8. The second copy relies on a comment pointing back to the first.

So this is a matter of duplication, not a runtime fault. The mapping is subtle. Truncating the range ends changes which branch handles values near the edges, and indexOfFirst minus one has a specific meaning. Two copies of logic that subtle invite drift. I plan to move it into one private method on the class that takes the ratio list and the max zoom index and returns the chosen index. It reads absoluteZoomValue directly from the class, as both callers already do. Both call sites then become a single line, and the explanatory comments move with the logic so they sit where the decision is made.

I considered passing the whole Parameters object or the zoom value as an argument. Passing the list and maxZoom keeps the helper free of the camera API type, so it is easier to reason about in isolation. The helper should take the same list type that params.zoomRatios gives. I'm declaring it as List<Int>, which I expect fits the Kotlin view of that list, but this needs a quick compile check. Both callers keep their own early return when the chosen ratio equals the current one, so the control flow around each call does not change.

The edge cases keep their current behaviour, because I am moving the code, not changing it. Values at or below the truncated minimum map to 0. Values at or above the truncated maximum map to maxZoom. In the middle branch, indexOfFirst returns -1 when no ratio exceeds the target, which would give -2. With the range checks in front, that should not happen in practice, but I am not altering it here. No other file needs to change, since the helper is private and the callers keep their signatures.

A test should pin down the mapping itself. With ratios [100, 150, 200, 300] and max index 3, a value of 1.8 should give 1, a value of 1 or below should give 0, and 3 or above should give 3. A value like 2.0 should land on index 2. Both public zoom entry points should also select the same index for the same absoluteZoomValue.